The login screen's click bindings still call the activity's `onViewClicked`. The activities are moving to a single `onClick(View)` handler that branches on the clicked view. The bindings must call that handler so taps on the login screen's views keep working.

In `LoginActivity_ViewBinding`, each of the three `DebouncingOnClickListener` instances forwards the clicked view to `target.onViewClicked(clicked)`. The comment above the first one names that method too. The activities are probably consolidating their click handling into `onClick(View)`. If that is true, the old calls would no longer compile. I am retargeting all three to `target.onClick(clicked)` and updating the comment to match. The clicked view is still passed, so the handler can still tell the views apart. The password visibility box still gets no listener from this class.

The other binding classes need the same treatment: MusicControl, CloudControl and BluetoothSearch. CreateControl is a special case, because it called a no-argument `onViewClicked()` and now has to pass `clicked`. The `findRequiredView` description strings still say `method 'onViewClicked'`. I am leaving them alone here, but they may be worth revisiting.

A test should tap each bound view and confirm that `onClick` receives that same view.